Looking up an information item type by label returns null for a null or unrecognised label. Every caller then has to null-check, and a missed check can crash when a tapped item carries an unexpected label. Unknown labels should resolve to the UNKNOWN type, which does nothing when tapped.

Right now `InformationItemType.fromLabel` loops over `values()` and compares each `label` with `equalsIgnoreCase`. When nothing matches, or when the input is null, it returns null. The existing comment admits that callers must handle null. The enum already has an UNKNOWN constant, and the plan is that tapping an UNKNOWN item opens nothing. Returning that constant instead of null gives callers a usable value, and the "no match" case then flows through the same type handling as any other type. The alternative is to keep null and add checks at every call site, which is exactly the burden I want to remove.

I update the javadoc @return and the inline comment to say UNKNOWN. The loop itself stays as it is. Callers that currently test for null probably need a look. Their null branches become dead code, and any that treated null as "skip" should now rely on UNKNOWN opening nothing. Tests should cover four cases: a null label returns UNKNOWN, an unmatched label returns UNKNOWN, a label differing only in case still returns its matching type, and an exact match still returns its type.